Callers that receive a WnsCommand have no direct way to read the captcha token it carries, so each has to dig into the command's intent itself. The command builder's channel method also keeps the older "with" naming while the request builder is moving to "set" names, and the two should match.

Today WnsCommand keeps an intent but exposes nothing for the captcha token. I want one accessor that returns the token, or null when there is none. The intent can be null, so I guard that case. If the intent exists but has no extra under ServiceConfig.CAPTCHA_TOKEN_KEY, getStringExtra already returns null, so both "absent" cases behave the same. I still need to confirm that this key constant exists in ServiceConfig, or add it. Handling the token in one place beats every caller reading the intent extra on its own with possibly different keys.

I am also renaming Builder.withChannel to setCommand, in step with the set-style names now used on WnsRequest.Builder. Only the name changes. The splitting logic stays as it is. The ServiceConfig comment about SEPARATOR names this method, so it has to follow, and every caller of withChannel needs updating. Tests should check that getCaptchaToken returns null for a null intent and for an intent without the key, and returns the value when the key is present. They should also pin down that setCommand behaves as the comment says. For example, "live#info" and "live.info" both give module "live", method "info" and channel "live#info", while "a.b.c" keeps the channel as given.